The companion holder classes (here, PowerModePeripheral's) take a marker parameter of an unclear type, p2.b0.c.g. The marker should use the Kotlin standard library's default-constructor marker type instead. Every companion holder in the project should agree on it, so the code reads clearly and builds against the normal Kotlin runtime.

PowerModePeripheral builds its static Companion by passing null cast to p2.b0.c.g into CompanionHolder, whose only constructor takes a p2.b0.c.g that it never uses. The name is unclear and says nothing about what the argument is for. The same pattern appears in many companions across the project, including ClimatePeripheral, BaseGuidePresenter, BoolFlags and SceneManager. I want the type to be kotlin.jvm.internal.DefaultConstructorMarker. That is what this argument is meant to be, and it resolves against the Kotlin runtime.

I could drop the parameter and give CompanionHolder a no-argument constructor. But other classes call new Companion(null), so keeping a one-argument constructor everywhere avoids changing those call sites. Here the explicit cast on null has to change along with the constructor, or it no longer compiles. A bare null, as InstallationStateUtils uses, would also work while there is only one constructor.

The main risk is a file left half-converted. I'll search for any remaining p2.b0.c.g references before building. The check is that the project compiles and that Companion is non-null after class initialization.